The disclaimer notes under the quote amount are shown to every user, no matter which partner handles the transaction. The ZeroHash fee and orders notes should appear only for ZeroHash transactions, and the Binance note only for internal payouts, so users don't see another partner's terms.

The activity already launches observers for the navigation bar, the footer and loading. Nothing touches the disclaimer views inside the quote amount section (zeroHashFeeDisclaimerTextView, zeroHashOrdersDisclaimerTextView, binanceDisclaimerTextView), so their visibility is whatever the layout gives them. MainBuyViewModel already derives two LiveData flags from the repository's transaction, zeroHashLive and internalPayoutLive, through isZeroHashFlow and isInternalPayout. Both are private, so the activity can't read them. I'll widen them to internal and observe them here, with the activity as lifecycle owner, setting isVisible on the views.

I'm using LiveData observe rather than launchInActivityLifecycle because the flags are already LiveData, and converting them to flows would only add noise. Before the transaction first arrives, the views keep their layout default, so that default still needs a look, ideally gone. A test should check that each transaction type shows only its partner's notes, and that a null transaction hides both.